Our Java click and key listeners still carry `Intrinsics.checkNotNullParameter` / `checkNotNull` calls with odd "this$0" style labels. These calls guard fields that are set once and never null, and they tie plain Java classes to a Kotlin runtime helper. Remove that noise and keep behaviour the same.

In `PremiumTabClickListener.onClick`, each branch of the `selectedTab` switch (0, 1, and the default lifetime case) first runs `Intrinsics.checkNotNullParameter(fragmentPremium, "this$0")` and then reads `fragmentPremium.binding`. `fragmentPremium` is the listener's own fragment reference, so the check only asserts something the class already guarantees. Worse, it reports a "parameter" failure with the unclear label "this$0" for a value that isn't a parameter. I am dropping those calls and leaving the `Intrinsics.checkNotNull(binding)` calls in place. The binding can really be null, for example after the view is destroyed, and the comment about checked references depends on that check.

The same cleanup applies to `ChipCheckListener`, `SettingsClickListener` and `DialogKeyListener`, and their `Intrinsics` imports go too. This file keeps the import because `checkNotNull` still uses it. The only behaviour change is that a null fragment would now fail on first use instead of at the check, which should not happen. A test should show that each tab still updates the three layouts exactly as before.